The download manager that schedules EPUB and PDF downloads through WorkManager calls almost everything by single-letter method names such as `f`, `j`, `a`, `n`, `e` and `h`. This covers the request and constraint builders, the input `Data`, the unique-work chain, the download state holder and the file helpers. Nobody can tell from the code what it enqueues, cancels or checks, and the calls no longer line up with the named state and offline-manager interfaces the rest of the app uses. I want the file rewritten against the real, readable API and interface names, with download behaviour exactly as it is today.

Right now the manager builds its `OneTimeWorkRequest`s, `Data` payloads and `Constraints` through calls like `.j(NO_CONSTRAINTS)`, `.k(...)`, `.n(...)` and `.i(BackoffPolicy.LINEAR, ...)`. It drives `workManager` with `a`, `b`, `c`, `e`, `f`, `m` and `n`, and talks to `workInfoManager` through `b`, `c`, `d`, `e`, `f`, `g` and `h`. The shapes of the arguments make most of these readable: a `BackoffPolicy` plus a delay and a `TimeUnit` is the backoff setter, and a name, an `ExistingWorkPolicy` and a request start a unique chain. Still, every reader has to redo that inference, and nothing ties these calls to the contracts they are meant to satisfy.

The state holder now has a named interface, `DownloadScheduler`. It exposes `states`, `getState`, `refresh(clearQueue)`, `setState`, `isDownloading`, `isSameState` and `startObservingWork`. `OfflineManager` declares `isQueued`, `getCurrentItem`, `configure` and `removeObserver`. So `workInfoManager.c()` becomes the `states` property, `e` becomes `setState`, `h` becomes `isSameState`, `b` becomes `getState`, `d(true)` becomes `refresh(true)`, `f()` becomes `isDownloading()` and `g` becomes `startObservingWork`. The override `isDownloadComplete` has to become `isQueued` to match the interface. Its body stays `isSameState(docId, DownloadedState)`, and `getItem` keeps that as its fallback. The name and the check now disagree, and that deserves a separate look rather than a silent behaviour change here.

I am mapping names one to one and not restructuring anything. For example, I keep the duplicated EPUB request builders instead of folding them into a helper. The goal is a change a reviewer can check call by call against WorkManager's public API: `cancelUniqueWork`, `beginUniqueWork(...).then(...).enqueue()`, `beginWith`, `getWorkInfosForUniqueWorkFlow`, `getWorkInfosByTagFlow`, `cancelAllWorkByTag`, and `WorkInfo`'s `state`, `progress` and `outputData`. The same applies to the helpers: `SolvirelFileUtils.deleteDocumentFiles` and `getDocumentFileHolder(...).file`, `getDownloadsSize`, `DownloadProgressPoller.schedule`, `DownloadNotificationManager.notifyDownloadComplete`, `utils.isDownloaded`, and the bridge's `observeDocumentEvents` and `observeFileEvents`. Those names have to exist on the other classes, so I still need to confirm each signature there.

The details that must survive intact are easy to slip on. The order stays as it is: metadata is enqueued before content under the doc-id unique name with `REPLACE`. PDF work stays on `CONNECTED_CONSTRAINTS` with no backoff and no `is_loading_for_reader` key, while EPUB work keeps the linear 10000 ms backoff. The input keys `doc_id`, `is_store_for_offline`, `is_loading_for_reader`, `single_file_path` and `chapter_index_for_single_chapter` keep their types: `putInt`, `putBoolean` and `putString` must replace `f`, `e` and `h` exactly. In `findItem` the progress key read is `store_for_offline`, not `is_store_for_offline`. I keep it, but it probably needs checking against what the worker writes. In the cancel-all path, the doc id comes from `outputData` with a fallback to `progress`, and -1 is filtered out.

Other files move with this. The `OfflineManager` interface already uses `isQueued` and `DictionaryFile`. The other manager implementation needs the matching renames, such as `removeObserver`, `configure`, `getCurrentItem` and `notifyDownloadComplete`, and the `DownloadScheduler` implementation has to expose the names above.

A test should pin down the following. `enqueueEpubWork` produces a unique chain named by doc id with metadata and then content, carrying the expected input data. PDF requests require a connected network. `isCompleted` is true only for `QueuedState` or `InProgressState`. `getProgress` returns 100 for `DownloadedState` and the progress value for `InProgressState`. `getItem` prefers the scheduler's state and falls back as before.